WordIdentifyVerbWorld no longer compiles against the current engine. RandomUtils now lives in engine.base.core.util, and the AnimationListener callback it overrides has been renamed. The world's looping actor animation should build and behave as it did before.

The world imports RandomUtils from common.base.app.util. Its actor animation listener overrides onComplete(AnimationEntity) and calls playEntityAnimation(actor) again, so the actor keeps cycling. The engine has moved RandomUtils to engine.base.core.util. AnimationListener's completion callback is now onAnimationComplete, and the sibling worlds and entities are being switched to that name too. With @Override present, the old method name simply fails to compile. Without the annotation the replay would quietly stop, so keeping @Override matters.

The fix is mechanical: point the import at the new package and rename the overridden method. The body stays the same. I don't rename the listener type or add an adapter, because every other caller moves to the same name. The import uses com.badlogic.gdx.utils.Timer and aurelienribon.tweenengine.l.g_2, which stay untouched. A build check suffices. A quick run should confirm the actor animation still replays on completion.